The CPS figure the click test reports is too high. It comes out as the click count divided by ten, but a test stays open for longer than ten seconds. Best and last CPS, leaderboard entries and speed levels are therefore all inflated. I want CPS to reflect the time the test really ran, so that results are honest and comparable everywhere they appear.

Right now a player's CPS is effectively their total clicks divided by ten. In the leaderboard test, 41 clicks shows as 4.1 CPS and 30 as 3.0, and the same pattern holds in the stats, GUI and time-trial tests. The trial window, though, stays open past ten seconds while clicks keep counting, so every stored and displayed CPS comes out too high. I want to divide by the actual length of the test window. I prefer that to shortening the test to exactly ten seconds: shortening would change the feel of the test, and the number would still be tied to a constant that can drift from the real timing. With the real duration, 41 clicks rounds to 3.8, 52 to 4.8 and 30 to 2.8. The result should be rounded to one decimal, not cut off, so that boundary cases land on the expected level.

Because the value is now a genuine fraction, formatting matters more. Under a comma locale such as German, the formatted number probably does not parse back when the result is recorded, so formatting has to be locale-independent. The tests should pin down the new leaderboard values, including the #2 line under a custom limit. They should also cover the lower click count at each speed level, the best and missed deltas between trials, and a trial recorded under a German default locale.